The holder code in the adapters is hard to read. The TextToSpeech field in Adapterdata.MyHolder has a cryptic name, t1. The share intent is named for WhatsApp although it is a generic send. There are also stray getPackageName() calls and redundant temporaries. The code should read clearly without changing what the app does.

Today Adapterdata.MyHolder keeps its per-row TextToSpeech engine in a field called t1. The init listener sets Locale.UK on it unless init reports ERROR, it is added to the engines collection, and the speak button's listener calls speak on it. The share listener builds an ACTION_SEND intent with text/plain, but the variable is named whatsappIntent. The copy and share listeners both call context.getPackageName() and discard the result. Both adapters' onCreateViewHolder assign the new holder to a local only to return it. I am renaming t1 to tts and whatsappIntent to sendIntent, dropping the discarded calls, and returning the holders directly. None of this changes behaviour.

The field is package-visible, and CategoriesTest reaches into the holder to get the engine. It shadows the engine, fires onInit with SUCCESS, clicks voicev, and checks the spoken text. It also collects every row's engine before destroying the screen. Those two accesses have to move to tts, or the test will not compile. Other references to the field elsewhere in the project probably deserve a quick search too. The test's assertions stay as they are, so they still check that speech and shutdown behave the same after the rename.